The WMI scheduler tests run SQL through small helpers that create JDBC statements and never close them. Every call leaves an open Statement on the shared REST API connection. Test setup and cleanup should release their statements so that repeated test runs do not pile up open handles on the pooled connection.

In WMISchedulerTest, `sql` calls `createStatement().execute(s)` and drops the Statement without closing it. `query` wraps only the ResultSet in try-with-resources, so its Statement is left open too. Both helpers go through `ConnectionPool.getInstance().getRestAPIConnection()`, which probably returns a shared connection that outlives the test. Each helper call therefore leaks one statement, and how the driver handles many unclosed statements needs a look. WMIProviderTest has the same pattern in its `sql` and `stats` helpers, so I am fixing both files the same way.

The narrowest fix is to declare the Statement itself as a try-with-resources resource. In `query`, the Statement and the ResultSet go in the same try header, and they close in reverse order. I considered switching to the pool's prepared-statement path, but these helpers take plain SQL strings, so that adds nothing here. I won't close the connection, because it belongs to the pool. The return values and assertions stay the same. The existing tests should still pass unchanged, and that confirms the helpers behave as before.